The test classes label their class comments and section dividers with job numbers such as "Jobs 37, 41, 42, 43" or "job 43". Those numbers point to a list the code does not carry. A reader has to know that list to follow the labels, and the numbers go stale once the list is renumbered. Strip the job numbers from these comments across the test suite. Each comment should describe its area, such as fleet sync, location tracking, usage reports or dynamic links, in plain words only.

In SyncAndReportJobsTest the class Javadoc opens with "Jobs 37, 41, 42, 43:". Each section divider also starts with a number, such as "---- job 37:" or "---- job 43:". The descriptive text after the number already says what the section covers: fleet data synced while a screen is open, location and distances, usage and rent reports with arrival by GPS or beacon, and dynamic links. So the numbers add nothing except a link to a numbered list outside the code. That list can drift or be renumbered, and the labels would then mislead.

The fix is to drop the number prefix and keep the wording that follows, capitalising the first word where it now starts the comment. I considered rewording the comments more fully or adding the job names instead. That would be churn with no benefit, since the remaining phrases already read well. I'm also leaving the class names alone. Names like SyncAndReportJobsTest still use "Jobs", but as a word rather than a reference number, and renaming them would ripple into other code for no gain.

The same pattern runs through the sibling test classes: AccountJobsTest, MainFollowOnJobsTest, BackgroundJobsTest, MapInfoJobsTest and ReservationJobsTest. Their class Javadoc and their per-test comments or section dividers carry job numbers as well, so they get the same treatment to keep the suite consistent. A search for "Job " and "job " across the test sources should turn up any I miss. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests simply need to compile and run as before.